Each secondary screen (work, view work, my work, local photos, online detail, share) repeats the same action bar setup and the same "up" handling: the custom background, standard navigation, the up arrow, a title, and closing the screen when home is tapped. The shared base activity should own this, so every screen keeps looking and behaving the same and each screen only says which title it shows.

WorkActivity's onCreate gets the Sherlock action bar and sets the action_bar_background drawable, NAVIGATION_MODE_STANDARD, display-home-as-up and the work_action_bar_title string. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ViewWorkActivity, ViewMyWorkActivity, LocalPhotosActivity, OnlineDetailActivity and ShareActivity contain the same block word for word; only the title differs. All of them already extend BaseActivity, which extends SherlockFragmentActivity. So I move both pieces into BaseActivity: a protected final setUpActionBar that takes the title resource, and the home-finishes override. Each subclass then drops its copy and its ActionBar and MenuItem imports.

The setup needs a per-screen title, so it stays an explicit call placed after setContentView rather than something BaseActivity runs by default. The base-class override has a cost: every BaseActivity subclass now finishes on home, including any I haven't touched. I still need to check that no other subclass expects different home behavior. A test should confirm each screen shows its own title with the up arrow, and that tapping home closes it.